The comment detail page no longer fits the rest of the app. It still loads avatars and opens the reply box through older helpers. The game detail comment tab and the other screens now use Glide and the shared comment reply popup, so this page should use them too. It should also behave correctly. After a reply is posted from this page, the comment list the user returns to should reload so the new reply appears. The "see more replies" link should also refresh the reply preview the same way a successful reply does.

Right now CommentDetailActivity loads both avatars, the header one and the one in each inflated item_comment view, through an ImageLoader wrapper. It opens a ReplyPopup and listens on it with setOnReplySentListener. The adapters and detail activities around it already call Glide.with(view).load(...).into(...) directly. The game detail comment fragment opens CommentReplyPopupWindow. Avatar loading here becomes plain Glide calls with the same view and URL. The reply popup is built with the same constructor arguments as before: activity, game item, optional parent comment, reply user name and the activity as listener owner. Its success callback is assigned through its onReplySuccessListener property and no longer through a setter.

Moving to the shared popup does not fix the stale list by itself. When a reply succeeds, the page only resets its own reply preview. Whatever opened it gets no signal, so the list behind it keeps showing old counts and replies. I could reach across into that list, but the page should not know about its caller. Setting Activity.RESULT_OK inside the success callback lets the caller decide to reload when this page closes. Because it is set only on success, backing out without replying, or a failed send, leaves the default result, and nothing reloads. The caller probably has to start this page for a result and react to RESULT_OK. That still needs a look, because without it the new result does nothing.

The tv_see_more click currently calls populateReplyPreview. The reply success path uses resetReplyPreview, and I want the two to match. Calling the same reset from both places keeps the preview in one consistent state. I need to check that resetReplyPreview fully covers what "see more" needs, for example that it does not just collapse the list.

The no-target case stays as it is: when replyUserName is null, commentData is passed as null. Tests should check these points. Finishing after a successful reply returns RESULT_OK. Finishing without one does not. The avatars still load through Glide. Tapping "see more" leaves the preview in the same state as after a reply.